The base web dialog class has some readability noise that should be cleaned up without changing behaviour. In the view setup, each findViewById result is explicitly cast to WebView, ImageView or MultiColorProgressBar, which is redundant clutter. In the download handling, the intent is held in a one-letter variable that reads poorly next to the surrounding code. The goal is tidier, easier-to-read code with identical runtime behaviour, so later work in this class is less distracting.

In initViews, mWebView, mCloseView and the two progress bars, topBar and btmBar, are each assigned from findViewById with an explicit cast. The assignment to mContentView just above them has no cast, so the casts are inconsistent within the same method. I plan to drop the casts and let the assignment target supply the type. This only compiles if findViewById here returns a generic type inferred from the target. I should confirm that against the compile SDK and the dialog's superclass chain before relying on it. If it does not hold, I keep the casts. The IDs, the resource lookups through mRes, and the order of the calls stay as they are.

In the download listener, the intent variable is called i. I will rename it to intent. The name is local to that block, so only the declaration and the use in mContext.startActivity change. The null check on mContext and the catch of ActivityNotFoundException that logs through LCXLog.d stay exactly as they are. Both edits are mechanical, and nothing in how the class runs should change, so no new test is needed. Success means the project still compiles. If there is an existing test that opens the dialog and finds the web view, close button and bars, it should still pass.